The cached view lookup on our activities goes by two names, findViewCached and findCachedView, and listeners and consumers use whichever one they picked. Callers should use one consistent name everywhere, so the code reads uniformly and a new listener does not have to guess which spelling its activity offers.

In the township item click listener, the picked township's region id is stored in licenseTypeName. The code then looks up township_choose_layout and makes it visible, and looks up text_from_auto and fills it with companyTypeName and regionName joined by a comma. Both lookups go through findViewCached. Other listeners, such as the smart envelope and watch branch select listeners and the envelope barcode listener, call findCachedView for the same kind of cached lookup. The aim is one lookup name, and I am using findCachedViewById. It names what the method is keyed by (a view id), and neither older spelling is preferred over the other.

This is a pure rename at each call site. The casts, the null checks through Intrinsics.checkExpressionValueIsNotNull, and the visibility and text logic stay exactly as they are. Every activity that exposes the lookup needs the new name, and each caller of either old name needs updating. That includes the agreement, parcel search and nearest post office code. A later search for both old names should come back empty. After that, compiling is the main check. A smoke test should confirm that picking a township still shows the layout and the "town,region" text.